The options row in the product details list has fallen out of step with the rest of product details. The list is now driven by an adapter rather than a presenter, and themed colors are exposed as plain values. Attribute clicks are expected to reach the shared shopping view model through the fragment's lazily held view model, the same way color and link clicks do. The row should look and behave as before: matching title and subtitle colors, a tinted arrow, matching dividers, the unavailable label, and clicks passing the attribute on.

Right now OptionsViewHolder takes a ProductDetailsPresenter and reads colors through functions on themedResources: textColorRes(), tintColorRes() and dividerColorRes(). On click it casts presenter.attributeClickListener to ProductDetailsFragment and posts the attribute to fragment.viewModel.attributeClicks. The surrounding code has moved on. DescriptionViewHolder now takes a ProductDetailsAdapter. ColorClickFunction and PdpLinkClickFunction reach the shared model through viewModelLazy.value.shoppingSharedViewModel. So this holder still refers to names that the other pieces no longer use.

I'll follow the pattern the sibling classes already use rather than add a new listener abstraction for this one row. The constructor takes ProductDetailsAdapter, and the listener comes from its onAttributeClickListener. Colors come from the textColor, arrowColor and dividerColor properties. The click goes to shoppingSharedViewModel.onAttributeClicked(item.attribute). The title and subtitle keep sharing one color, both dividers keep sharing another, and the arrow tint still goes straight to setTintColor without context.color, as it does today. The unavailable label logic stays as it is. The cast to ProductDetailsFragment also stays, so a listener of any other type would still fail on click. That deserves a separate look, but it is outside this alignment. I still need to confirm that onAttributeClicked exists on the shared view model and that the themed resources type exposes those three properties.

A test should bind an available item and an unavailable one, then check the label visibility and the applied colors. It should also check that a click sends exactly item.attribute to the shared view model.